When a thread contains a deleted article, the thread detail screen counts it toward the total. It then keeps asking for pages past the last real article, and those pages come back empty. The screen should stop paging at its last real article and list only the articles that exist.

The thread detail screen pages through articles using the count the thread reports. Thread 2002 reports 4 articles, but one of them is deleted, so the pages after the third come back empty. The paging logic probably treats an empty page as something to retry or keep waiting on, and the list never settles at 3. It could also add a blank card. I still need to look at the paging code to confirm which of these happens. The fix I lean toward is to treat an empty page as the end of the thread. The alternative is to subtract deleted articles from the reported count, but the client can't know which ones are deleted until it asks for them.

The test opens thread 2002 and waits for three children in articles_cards. It then idles with StandIn.settle so that any late empty answers have time to arrive. Finally it asserts the adapter's itemCount is exactly 3, so the screen neither grows past the last article nor crashes on an empty page.